IMMessageRecv now carries a type parameter, so the message-loading helpers such as loadMessagesAfterTime no longer compile. They should still gather every loaded message, whatever its payload type, into one list and hand it to the callback.

Right now loadMessagesAfterTime calls the FFI with time and limit, builds an ArrayList<IMMessageRecv>, runs each entry of msgs through IMMessageRecv.transform and adds the result. With IMMessageRecv generic, that bare type is no longer valid Kotlin. transform probably returns a different type argument depending on the message kind, so one list of mixed messages needs a star projection, IMMessageRecv<*>. Choosing one concrete argument would drop or reject other kinds. IMMessageRecv<Any> would probably not accept the specific results if the parameter is invariant. I also bring in MessageCallback from unnamed. I still need to check that the declared type of callBack, and whatever consumes the list, accept List<IMMessageRecv<*>>.

loadMessagesRangeSid has the same pattern and needs the same fix, and other loaders probably do too. A test should load a batch that mixes message kinds and confirm they all reach the callback in FFI order. Since the doc comment says callBack can receive null, the test should also confirm that still happens in that case.